Each Robolectric test class that needs the main screen repeats the same steps to start it. It resets AudioHost, runs the init activity, waits for its next intent, and builds GstomperMain. The copies have drifted: some idle the main looper afterwards and some don't. Tests should start the app one consistent way, matching a real launch.

Right now EffectPagesTest, NoteGridTest, ExportTest, SettingsTest, MixerPagesTest, SequencerPanelTest and MidiDevicesTest each carry their own copy of the startup sequence in @Before. The sequence calls AudioHost.reset(), sets up GstomperInit, passes AppStartTest.awaitNextActivity(init) to Robolectric.buildActivity for GstomperMain, and calls setup(). EffectPagesTest, NoteGridTest, ExportTest and MixerPagesTest then idle the main looper. SettingsTest, SequencerPanelTest and MidiDevicesTest do not, so those tests run with posted work still pending. That is an inconsistency rather than a deliberate choice.

I'll put one static helper in AppStartTest, next to awaitNextActivity. It returns the ActivityController<GstomperMain> with the looper already idled, so callers can still drive the lifecycle and get() the activity. MidiDevicesTest must keep registering its MIDI service and feature before calling the helper. SequencerPanelTest stops the output thread afterwards, and the extra idle probably doesn't disturb that, but it needs a check. Unused Intent and Robolectric imports go away. The existing tests, run unchanged against the helper, are the check.